The static bitmap cache in ImageMemoryCacheManager is named with the "m" prefix, which in this codebase marks instance members. A reader can mistake it for per-instance state. Give the field a name that clearly marks it as static. Behaviour must not change.

ImageMemoryCacheManager keeps its decoded bitmaps in a private static LinkedHashMap. The map is built in a static initializer, and its removeEldestEntry override drops the earliest-inserted entry once the size goes above 32. The static synchronized get, put and clear methods all work on this one field. Its name, mImageCache, uses the member-field prefix, which hides the fact that it is shared process-wide. I am renaming it to sImageCache so it follows the usual static-field convention.

The field is private, so the rename touches only this class: the initializer and the three accessors. No callers elsewhere need updating. Eviction, synchronization and the early return in put all stay as they are. Other files are getting similar cleanups, such as named constants and clearer method names, and this rename fits with that work. No test is needed for the rename itself. At most, an existing check that the 33rd put evicts the first-inserted URI should still pass.